The account-switching screen sets up its avatar image options with builder calls whose single-letter names are unclear and do not match the readable image-loader calls used elsewhere in the app. It also asks the application object about running activities in ways that no longer line up with the rest of the app. The screen should build against the current image-loader and application APIs while keeping its behaviour: a circular default avatar, the login broadcast rule, and resetting the UI only when the screen is in front.

Today `initImageOptions` chains `a`, `b` and `c` twice, first with `icon_user_default` and then with `true`, and passes `core.b.b` as the displayer. I can't tell from these names which placeholder or cache flag each call sets. The readable form the other screens are moving to is `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail` with the default avatar, then `cacheInMemory`, `cacheOnDisk` and `considerExifParams` set to true, RGB_565, and a `CircleBitmapDisplayer`. I'll match that exactly so avatars here look the same as in the search, ranking, chat and live screens. The same goes for the two `MelritiaApplication` checks. `containsActivity` becomes `isActivityRunning` for the LiveActivity guard before the login-state broadcast, and `isCurrentActivity(this)` becomes `isTopActivity`, the name the live screen now uses too.

I'm swapping names only, not the logic around them. Still, I need to check that `isActivityRunning` really means the same as "LiveActivity is in the application's activity list", since that is what the comment promises. I also need to check that `isTopActivity` holds in the same cases the old current-activity check did. Otherwise the broadcast may be skipped or sent at the wrong time, or `showProgress(false)` and `setSwitchEnabled(true)` may stop running. Other callers, such as `ResponseCallback` implementations that now override `onFailure`, are handled in their own files. Tests should check three things. The login broadcast is skipped while LiveActivity is present. The UI is reset only when this activity is on top. Avatars show the default drawable while loading, for an empty URI and on failure, drawn as a circle.